ArcDirection's entries accessor and its backing field are typed as app.core.EnumList, but EnumEntriesKt.enumEntries returns Kotlin's EnumEntries. The types don't line up, so the file fails to compile. The enum should build and expose its entries using Kotlin's own entries type.

Right now ArcDirection imports app.core.EnumList. The static field enumEntries is declared with that type, and so is the return type of getEntries(). The field is filled from EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. The field's type doesn't match what it is given, so the compiler rejects the file. I could keep EnumList and convert the result, but that means an extra copy and a dependency on whatever app.core.EnumList is. It is cleaner to use EnumEntries directly: I replace the import and change both the field type and the return type. The @NotNull annotation, the constants and the values() call stay as they are.

Callers of getEntries() still need a look, because anything that stores the result as EnumList will no longer compile. EnumEntries is a List, so callers that only iterate or index should be fine. A quick check should confirm that getEntries() returns every ArcDirection constant in declaration order, ending with RIGHT_BOTTOM.